The pending-items feature mixes two names for one concept. Much of the code already says "pendency", but the loader interface, the repository, the parser, the request builder, the storage key constants, the fragment, its package and its layout still use the unclear word "Pelnonex". One method parameter is also called fbToken, although it actually holds the name of the list being synced. This makes the code hard to search and easy to misread. The feature should use "pendency" consistently everywhere. Behaviour and stored data must stay exactly as they are.

The repository already behaves correctly. fetch delegates to requestPelnonex, which builds the request and parses the response. It then merges the response into the stored unanswered list through syncPelnonex, saves the count and records the last sync. loadPelnonex reads a JSON string from the per-user scope under STORAGE_KEY_LAST_PELNONEX_SYNC and returns an empty list when that string is missing or empty. savePelnonex writes the list back. Nothing here is broken. The problem is vocabulary. Class names, comments and some methods (getPendencyCount, mergePendency, removePendency) say "pendency", while their siblings say "Pelnonex", a word whose meaning is unclear. A reader cannot tell they belong to the same feature.

The worst spot is syncPelnonex. Its third parameter is named fbToken, but callers pass TokenStorage.PENDENCY_IGNORED_CACHE_NAME. The method uses it as the preference name both to load the current list and to store the merged one. The doc comment even admits that fbToken is the preference name. I will rename it pendencyType, to match loadPelnonex and mergePendency, and rewrite the comment so it says plainly what the value is.

I am choosing a straight, complete rename rather than adding "pendency" aliases that forward to the old methods. PendencyLoader is an interface, so keeping both names would double its surface and leave the ambiguity in place. The rename has to cover several places together. In the interface it covers requestPelnonex and loadPelnonex and their javadoc. In PendencyParser.parsePelnonex it covers the parser, and in PendencyRequestBuilder.buildPelnonex the request builder. In TokenStorage it covers the constants STORAGE_KEY_LAST_PELNONEX_SYNC and SHARED_PREFERENCE_KEY_LAST_PELNONEX_SYNC_DATE, together with the DebugConfig key they point at. It also covers the fragment class, its package, its private helpers, and the layout and view ids it inflates. EventRepository has local variables and a parameter with the same old name, so I will rename those too, even though they hold events. The layout file, the resource ids and anything that refers to the fragment by its package (manifest entries, navigation, other imports) probably need to move in step, and I still need to check them.

The main risk is stored data. The constants are only Java names, and their string values are what actually live in SharedPreferences. TokenStorage takes its key from a DebugConfig field, and that field is being renamed as well. I need to check that its string value stays the same. If the value changes, every user's saved pending lists, count and last-sync date would be silently dropped on upgrade, and the next fetch would ask for everything because lastSync would be null. The same applies to SHARED_PREFERENCE_KEY_PENDENCY_COUNT and the filter names. The rename must touch identifiers only, never persisted strings or the JSON field names sent to the server.

Everything else in syncPendency must stay byte-for-byte the same. The overlay builds its index maps before any removals. Expired items are dropped by date. Items with status EXCLUIDA or FINALIZADA are dropped. Unapproved feed entries are dropped. The JSON is built before the markRead loop. The returned size covers events and feed entries together. I will rename only the local lists and leave the order and conditions alone.

For tests, I want coverage of several things. loadPendency should return an empty list when nothing is stored. A list saved with savePendency should load back unchanged under the same pendencyType. syncPendency should replace stored items with matching ids in place and append unseen ones. Its returned count should equal the filtered list size. Most importantly, data stored under the previous key should still be readable after the rename, which pins down that the underlying preference strings did not change.